Picking an option from the article engagement menu on a feed note does nothing today, because that callback is parked and never wired up. Choosing an option should pass the selected index and value, together with the note, to the article engagement view model's action. It should also hide the menu, so that article actions actually work.

Right now ComposableLambda5Waiting.case9 holds the body for kind 9 of ComposableLambda5, and the dispatch in ComposableLambda5 has only a comment where that case belongs. So a lambda of kind 9 falls through and does nothing. The body was parked because ActionContinuation was missing, and the comment there says FeedNoteScreenKt builds this kind. That type is now available, so the case can go back into the main switch. It casts first to the ArticleEngagementViewModel, second to the FeedNote and third to the visibility MutableState. It reads arg1 as an Integer index and arg2 as a String. It launches an ActionContinuation on the view model's scope and then sets the visibility state to false.

I am moving the body back unchanged rather than calling case9 from the switch, because a forwarding stub would keep dead scaffolding alive. I am doing the same for ComposeLambda kind 0, the highlight publish, whose waiting copy goes at the same time. Once it is moved, case9 goes away entirely. Note that visibility is cleared right after launch returns, before the action finishes. A test should check that the launched continuation gets the note, the view model, the index and the value. It should also check that the state turns false immediately.